The static template cache in EastResultType is a plain HashMap that every request shares. Concurrent requests that read and populate it at the same time can corrupt the map or fail unpredictably. Concurrent access to the cache needs to be reliable under load.

EastResultType keeps a static Map from template path to IETemplate. Its own comment says it is shared by all requests, yet it is backed by an unsynchronized HashMap. In a servlet container, result types run on many threads at once. So simultaneous puts, or a put racing with a get, can leave the HashMap inconsistent. The result can be lost entries, wrong lookups, or a thread spinning during a resize.

The smallest fix is to wrap the map with Collections.synchronizedMap. That makes each get and put atomic without touching the code that uses the cache. A ConcurrentHashMap would also fit. I still need to look at how the cache is populated. If it does a check-then-put, two threads may both build the same template and one overwrites the other. That is harmless duplicate work as long as templates are equivalent, but any iteration over the map would need explicit locking. The cached flag is a separate concern and stays as it is. A test should hammer the result from many threads with overlapping paths and check that every lookup returns a usable template.